The Twitter template tag breaks when its count is not a clean integer. A value with surrounding spaces, or any non-numeric text, makes the tag fail instead of rendering. Authors should be able to write the count with spaces, and a bad count should not break the page.

Today InterpreteurTwitterTag splits the tag content and parses the second part with Integer.valueOf. Something like " 5" or "abc" throws NumberFormatException. The existing comment says the catch further down does not handle that, so the exception escapes the interpreter. I could widen that catch, but then a bad count would also skip storing the query and the fetch, and the JSP would lose the query it relies on. It is simpler to make the parse itself tolerant. I'll trim the segment and use NumberUtils.toInt, which returns 0 on bad input, so maxResults keeps its 0 default and the fetch still runs.

The Facebook interpreter has the same pattern, so it gets the same fix. I should check how serviceTwitter treats a count of 0, since that is now what bad input produces. Tests should cover " 5 " giving 5, "abc" giving 0 with no exception, and a tag with only a query leaving the count untouched.